The click-debounce and fade-out helpers are called inconsistently: sometimes the target view goes in as an argument, sometimes as the receiver. I want one uniform calling style for `onClickPro` and `alphaDismiss` across the custom views, with no change in click or dismiss behaviour.

Right now `DoubleMenuView` and `IntroTextLayer` call `onClickPro(view) { … }` and `alphaDismiss(view, duration)`, passing the target view explicitly. `TimerView` already writes `binding.ivStart.onClickPro(action)` in receiver form. I'm making both helpers receiver-based on `View`. Child views become `binding.tvDuChu.onClickPro { … }`. A layer acting on itself just calls `onClickPro { }` or `alphaDismiss()`, and the implicit `this` is the view.

The helper now probably has a defaulted parameter before the lambda, so `TimerView` has to pass `action = action` by name. Otherwise a positional argument could bind to the wrong slot. In `IntroTextLayer` I'm also reshaping `getViewLocation` into a call that takes the view as an argument.

One spot needs care. In `DoubleMenuView`, `alphaDismiss(duration)` runs inside an anonymous animator listener's `onAnimationEnd`. The listener isn't a `View`, so the implicit receiver should resolve to the outer `DoubleMenuView`, but I'll confirm that when compiling.

A test should pin down that tapping one option makes the other unclickable. It should also check that exactly one `DISMISS_MENU_LAYOUT` event is posted, with the tapped text. Finally, a tap on `IntroTextLayer` should still fade it out.